The speaker page controller still reaches the meeting SDK through the old layered accessors: the meeting, conf-inst and user APIs, the conf context, a static video API helper, and the sink getters on the container. The SDK now exposes these through a service container and property-style container members, and the old paths are being retired across the meeting component. Port the controller to the current SDK surface without changing what it does. It must still match the same conference instance, pick the speaker by the same rule, and register and unregister the same two sinks in balance.

Today `isSpeakerMatch` builds a reference conf instance through `getMeetingApi().getConfInstApi().getConfInstInfo(9, 65535)` and compares it by equality, not by reference. `publishSpeakerRender` asks the conf context for the instance type with `getConfInstType(confInstInfo, false)`. When that type is 2, it takes the user from the user manager with `getUser(confInstInfo, false, true)` and falls back to id 1 when no user comes back. For any other type, it asks a statically reached video API for the active video user. Initialization publishes once, then observes the video-order sink and the meeting sink. `onClear` stops the stripe and unobserves both sinks. The constructor keeps `context` private and hands it out through a `getContext()` override.

None of that logic is wrong. The problem is that the calls go through an API shape that is going away. Code elsewhere in the component is already moving to `MeetingSdkMgr.INSTANCE.serviceContainer` with its `meeting`, `user`, `video` and `render` services, and it reads `confInstType` straight off `ConfInstInfo`. This controller has to follow so that it keeps building once the old accessors and the static helper import are removed.

The mapping is mostly direct. The reference instance comes from `serviceContainer.meeting.newConfInstInfo(9, 65535)`, and I use the same factory for the initial publish so that both places agree. The user lookup becomes `serviceContainer.user.getUserQueryService().getPeerUser(confInstInfo, false, true)`, keeping the same flags. The active video user comes from `serviceContainer.video.videoSession`, reached through the injected `sdkApi` and not the static manager, because the controller already holds that API. The sinks become `container.videoOrderSinks` and `container.meetingEventObservable`. For the type check I want to read `confInstInfo.confInstType`, as the render units do, and not look for a conf-context equivalent. One thing still needs a look: that this property reports the same value the old `getConfInstType(info, false)` call did, since the `false` argument has no direct counterpart there.

For `context`, the base controller probably exposes it as an abstract property now. If so, the constructor parameter becomes `override val context` and the hand-written getter goes away. Kotlin callers that read `context` keep working, but the base class needs checking so that the override actually lines up.

The main edge case is the equality match. `newConfInstInfo` presumably returns a fresh object each time, so the match only holds if `ConfInstInfo` equality compares by value. The existing comment relies on exactly that, and it needs confirming for the new factory. The id 1 fallback when `getPeerUser` returns null stays. The observe and unobserve calls must name the same container members. If `meetingEventObservable` were used on one side and some other sink on the other, `onClear` would leave `userStatusSink` registered.

A test should pin down four things. `isSpeakerMatch` is true for a separately constructed instance with the same (9, 65535) values. For type 2, the peer user's id is published, or 1 when there is none. For other types, the stream id comes from the video session's active video user. After initialization followed by `onClear`, both sinks have been observed and then unobserved exactly once. The controller also exposes the context it was constructed with.